The scene worlds store per-entity state, such as an animal or food name, a matched flag and a start position, through accessors named put2 and get2. The "2" suffix is unclear, and it suggests a second or temporary variant of the entity state API. Callers should use the plain get/put names on entities for ViewState and similar keys, and this should hold across every scene and review world so the codebase reads one way. Game behaviour must not change: the same keys hold the same values, and drags, pair checks and triggers work exactly as before.

In this world, animal control slots get ViewState.VALUE set to the animal name and ViewState.FLAG set to Status.Noisy. Food bone slots get VALUE set to the food name. The four scene-one controls get FLAG set to false, and it turns true in correctAction. Each food slot's ORG_POSITION is recorded in startGame. Reads cast these back: Boolean for the pair triggers, String in isPair and onRightAnswer, and Vector2 in both returnEntity helpers. Every one of these goes through put2 and get2.

Nothing is broken functionally. The need is naming. The suffixed accessors do the same job that get and put on the entity should do. Other worlds, including ReviewGame291World, ZScene19World and DScene7World, are moving to get/put for ViewState and ChoiceState keys at the same time, so this file should follow. That way the suffixed names can stop being used. I am keeping this to a straight rename of each call. Wrapping the calls in typed helpers, or changing the value types while I am here, would mix a behaviour change into what should be a no-op.

The semantics must line up exactly. If entity get/put has other overloads, I need to confirm that passing a ViewState key together with an Object, Boolean, String or Vector2 value resolves to the same backing store that put2/get2 used. Autoboxed false and true for FLAG should end up as the same Boolean values as before. That still needs a look at the entity class rather than an assumption. If get/put wrote to a different map, the pair triggers would unbox a null FLAG and throw. The triggers and correctAction use the same accessor name, so a mismatch would show up immediately, but I would rather check than find out at runtime.

The edge cases carry over unchanged. The triggers cast FLAG straight to Boolean, so each control's FLAG must be written before createTrigger's conditions are polled. The code keeps that order. The "grass" check calls equals on the stored VALUE, which assumes every food slot has a VALUE. Each food slot gets one when it is added to foodSlots. returnEntity tweens to ORG_POSITION, so that position has to be stored before any drag can end, and that ordering stays as it is. isPair casts both VALUEs to String, and both are set from String names.

Beyond this file, every remaining put2/get2 caller in the project has to move too, or the build ends up with a mix of names. A project-wide search for put2( and get2( is the check. Whether the old methods then get deleted or deprecated depends on the entity class, and I should decide that once nothing calls them.

A test should pin down a few things. Writing VALUE, FLAG and ORG_POSITION with put and reading them with get returns the same objects. isPair still accepts exactly its five animal-food pairs and rejects everything else. The bq and sq triggers fire only once both controls in the pair have FLAG true. A rejected food drop tweens back to the stored start position. The "_move" lookup still builds the track name from the animal's VALUE.